When the MathML comparator builds text children from normalized element content, it escapes XML entities before storing them. Characters such as & or < then get compared in their escaped form, so formulas with these symbols can compare wrongly or be escaped twice when serialized. Text nodes should hold the plain characters.

While the comparator collects child nodes, it normalizes the pending text with getNormalizedValue. If that leaves a non-empty string, it builds a PCData node with parent.createPCData$. In both places it does this, the string first goes through WXmlUtils.escapeXmlEntities. So a PCData node ends up holding "&amp;" where the document had "&". The new WXmlUtils tests show that serializeXML already escapes text on output and that getText returns unescaped characters. That means escaping here probably causes double escaping on output, and a mismatch with nodes that come straight from parsing. The fix is to pass currentPCData through unchanged in both branches, the one inside the loop and the one after it. Whitespace-only text still disappears as it does now.

I should check that no other code in the comparator depends on the escaped form. A test should compare an expression containing &, < or " and confirm that equal inputs still match and that serialized output has one level of escaping.